Readability cleanup in the pause menu class. The key handling compares game actions against bare numbers (8, 6, 1), and the overlay draw uses a bare anchor value of 20. Comments have to explain what each number means. The field named overlayBackground holds the font used to draw the "paused" title, not a background, so the name misleads anyone reading the draw code. I want the intent to be obvious from the code itself, without explanatory comments. Menu behaviour, key mapping and rendering must stay exactly the same.

Right now the key handler checks `gameAction == 8` for selection, `6` to move down and `1` to move up. The single-player overlay calls `g.drawImage(this.backgroundImage, 0, 0, 20)`. A comment notes that FIRE is game action 8, and another says anchor 20 is TOP | LEFT. The values are correct, but readers have to trust the comments. The field `overlayBackground` is a `BitmapFont`. It is created with the same parameters as `font` and is only passed to `renderer.setFont` right before the "bgui.paused" title is drawn, so it is really the title font.

I'll use the platform constants in place of the literals. `Canvas.FIRE` is 8, `Canvas.DOWN` is 6 and `Canvas.UP` is 1 in MIDP. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. These are compile-time constants, so behaviour can't change. That needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported. Defining private constants in this class would just copy what the platform already names, so that adds nothing. The comment about anchor 20 becomes redundant and goes. I keep the comment about the left soft key or FIRE (game action 8) in the selection branch, because it still describes that branch correctly.

I'll rename `overlayBackground` to `titleFont` everywhere it appears: the declaration, the constructor that creates it with `new BitmapFont(2, -1842205)`, and the `setFont` call in the paint path. It's private, so no other file can refer to it, but I'll still search the project to be sure nothing reaches it by reflection or a similar-looking name. The `drawTextAligned` call still passes the bare 128. It probably isn't a `Graphics` anchor, since it goes to the project's own renderer, so I leave it alone rather than guess at its meaning. The other literal arguments, such as the font colour, also stay as they are.

There are no edge cases here because the values are identical. A test, if one exists, should check that FIRE and the left soft key both trigger the selected option, that DOWN and UP wrap `selectedIndex` through `items.length` in both directions, and that the single-player overlay still draws the background at the top-left with the title in the same font.